The Robolectric test suite labels its tests with codes such as "Issue 9" and J2, J3, J4, J8 and J26. They show up in class comments and as test name prefixes like j2_previewEditAndDeleteAnEntry. These codes mean nothing to someone reading the tests now. They point at a numbering that lives outside the code, and they clutter test reports. Each test should describe what it checks in plain words, through its name and its comment alone, so that reports and the source read clearly without any outside key.

In EntriesTest the class comment opens with "Issue 9" and lists J2, J3, J4, J8 and J26. Its five tests carry the same codes as prefixes: j2_previewEditAndDeleteAnEntry, j3_listSortsNewestOrOldestAndShowsEmptyView, j4_searchFindsByTitleTagOrTextAndPreviews, j8_galleryShowsPhotosByMonthAndOpensTheirEntry and j26_deleteAllEmptiesTheListAndCancelKeepsIt. The descriptive part of each name already says what the test checks. The prefix adds only an external number, and the underscore style differs from the other test names. I plan to drop the prefixes and keep the camelCase descriptions unchanged. The class comment becomes "Reading, editing and deleting entries", and I keep the note about the tall screen, since the w360dp-h3000dp qualifier still needs explaining.

I could have turned the codes into longer prose, or moved them into some annotation. But nothing consumes them, and the descriptive names already carry the meaning, so removing them is the simplest choice. The same cleanup belongs in the sibling test classes. StartTest, CalendarInsightsTest, WriteEntryTest, FirstRunTest, LockTest and SettingsJobsTest have comments that list J numbers, and those become plain descriptions. LockTest also has inline comments starting "J9:", "J10:" and "J11 by ...", plus one starting "Reported:", and all of these should lose their prefixes. SettingsJobsTest methods like j12RemindersOnChosenWeekdaysAndTime need renaming the same way, to remindersOnChosenWeekdaysAndTime and so on.

The renames touch only identifiers and comments. The test bodies stay the same, so behaviour cannot change. Every renamed method needs to stay unique within its class. In SettingsJobsTest, for example, three j15 tests become three different names, so dropping the shared prefix causes no clash. I should also search for anything that selects tests by the old names, such as CI filters or scripts, and update it.